Every screen test in the community suite opens its activity the same long-winded way. It captures the Intent that a RouteHelper navigation call produces, then builds the activity from that Intent with Robolectric. When a tap leads to the next screen, the test also checks the target class by hand. This is repeated boilerplate in many tests and hides what each test is about. Opening a screen through its real route should be a single readable step, so that tests stay short and consistent.

Right now PosterShareTest calls Screens.routed with a lambda that invokes RouteHelper.NavigationHelper.toSaveStorePoster("YC001"). It keeps the resulting Intent and passes it twice to Robolectric.buildActivity(...).setup().get(). The first time is for the screen that fails to generate a QR code and closes. The second is after the backend returns a QR URL. SelfBuyTest, WarehouseProductTest, StorefrontTest, GoodsManageTest, CombinedSearchTest and RestockRecordTest follow the same two-line pattern. RestockRecordTest also calls Screens.routed with an empty lambda to pick up the Intent fired by a tap. It asserts the component class name and then builds BHDetiActivity from it.

I plan to give Screens two helpers. open(Class, Runnable) runs the navigation call, builds the requested activity from the captured Intent and sets it up. opened(Class) does the same for an Intent already fired by a tap. opened should probably keep the check that the Intent targets the expected class, so RestockRecordTest does not lose that assertion.

Keeping the route call inside the helper, rather than returning an Intent for callers to build from, means no test needs the Intent or Robolectric imports any more. In PosterShareTest I keep the route as a Runnable variable. Each open then re-runs the navigation, so the second screen gets a fresh Intent rather than reusing one. The tests themselves should still show the failed screen finishing with its toast and the poster showing the warehouse and product after the QR succeeds.